Callers across the seller app reach SellerDataManager in two styles. Some use getter calls like getUserInfo(), getCurrentStore(), getStoreRegions(), getCurrentStoreRegion() and isChineseLanguage(). Others use property access like userInfo, currentStore, storeRegions, currentStoreRegion and hasSettlement. Today only one style works for each member, so parts of the app don't build. Both styles should compile and return the same values, with the stored data and behaviour unchanged. That way callers don't all have to be rewritten to one convention, and the pending account bean stays reachable through its getter and setter.

SellerDataManager is a Kotlin object. userInfo is a public var and waitSaveToAccountListBean a public var. isChineseLanguage is a Boolean var and hasSettlement is private. currentStore, storeRegions and currentStoreRegion exist only as getX() functions that decode JSON from mmkv. Kotlin callers that write getUserInfo() or isChineseLanguage() don't resolve against a property. Callers that write currentStore or hasSettlement find no property they can access. The same mix shows up elsewhere, for example loginStoreData versus getLoginStoreData() and isBaseStation, so I want to support both forms here rather than hunt down every caller.

I can't just declare a function getUserInfo() next to var userInfo. The property's JVM getter already has that signature, so the two clash. I'll keep the property and move its accessors to a different JVM name with @get:JvmName and @set:JvmName. Then the explicit getUserInfo() and setUserInfo() functions can sit beside it. hasSettlement gets the same treatment when I make it public, and getHasSettlement() stays as it is. For currentStore, storeRegions and currentStoreRegion I'll add read-only properties whose JvmName-renamed getters call the existing functions. That keeps the decoding logic in one place, including the default region that getCurrentStoreRegion returns when nothing is stored. waitSaveToAccountListBean is simpler. Making it private means no accessors are generated for it, so plain get and set functions are enough.

isChineseLanguage is the awkward one. A Boolean property with that name compiles its getter to isChineseLanguage(), so a same-named function would clash. I'll rename the backing var to chineseLanguage and add isChineseLanguage() returning it. Any code that assigns isChineseLanguage = … then has to move to chineseLanguage, which I still need to search for. Java callers will now see userInfo() and similar rather than getUserInfo() for the property accessors, but the explicit functions still cover the getter form. I also need to check whether setHasSettlement already exists and still resolves.

This is mostly a compile-level guarantee. A test should set a user through setUserInfo and read it back both through userInfo and getUserInfo(). It should check that currentStoreRegion and getCurrentStoreRegion() agree, including the default case when nothing is stored. It should confirm hasSettlement starts as null, and that isChineseLanguage() reflects writes to chineseLanguage.